The shared helper object in the reader code has a name that suggests Kotlin detection, and its methods (A1, C, W4, J3) have meaningless names. Call sites such as the wallet help tip's margin offset are hard to read. The object and its methods should have names that say what they do, with no change in behaviour.

Today `WalletHelpTips` sets the tip's margin with `KotlinDetector.A1(-18)` and `KotlinDetector.A1(5)`. `A1` just forwards to `DisplayUtils.dpToPx`, but nothing at the call site says that. The other members are just as unclear: `C` binds a pager to an indicator, `W4` copies an array into a mutable list, and `J3` shows a toast. I am renaming the object to `UiHelpers` and giving each method a plain name. I could have pointed callers straight at `DisplayUtils` or `AppUtils`, but keeping one helper object means fewer files to touch and one entry point.

Every caller has to move along with the rename. That includes this file, `BatchSubscribeTipsProvider`, `SingleBillDelegateFragment`, and any callers of `C`, which I still need to look for. Because the methods are `@JvmStatic`, Java callers need a check too. I also need to watch one name clash: the new `mutableListOf` shares its name with the stdlib function. It takes an array, not varargs, and callers qualify it, so it should resolve correctly. A test should confirm that the offsets still equal the pixel values for -18 and 5 dp, with the negative sign kept.